On CustomerInvoiceBudget, setQuantityAndCalculateFlag only writes to a separate field that nothing reads, so callers who set a budget quantity this way never change the quantity and never mark the record as changed. Calling it should update the quantity, treating null as zero, and flag a stored budget as updated so the change gets saved.

Right now setQuantityAndCalculateFlag puts its Integer into quantityAndCalculateFlag, a field with no other use. The real int quantity stays as it was, and dbFlag (which starts as 'X') is left alone. The method's name says it should set the quantity and work out the flag, but it does neither. I'll fold that behaviour into the method and drop the dead field. A null becomes 0, because quantity is a primitive int. dbFlag becomes 'U' unless it is already 'I', so a budget that is still pending insert is not turned into an update. That also means a record at 'X' or 'D' gets 'U'. I should check how the save path treats 'D'. Keeping the Integer parameter type means existing callers don't have to change.

The empty fillDefaultValues override and its call in the constructor do nothing, so I'm removing them, the same as in the other persistent objects. That probably relies on the base class no longer requiring the override, which still needs checking. Tests should cover four cases: null gives quantity 0, 'X' becomes 'U', 'I' stays 'I', and a non-null value is stored as given.